The callback classes that the video editing screen passes to its helpers have names that don't say what they receive or where they hook in. There is AddStickerCallback for the sticker listener, FilterImageCallback and FrameImageCallback for the bitmap results of handlerImage, and MusicItemMergeCallback for the MP3 merge. This makes the code harder to follow and maintain. The wanted outcome is clearer, consistent names that match each callback's role. Behaviour and call sites stay functionally the same.

EditVideoActivity hands small callback objects to several helpers. handlerAddSticker passes AddStickerCallback(data, this) to mPhotoEditor.addImage. handlerFilter and handlerFrame pass FilterImageCallback and FrameImageCallback, each built with the renderer, the activity, the path and the duration, to editVideoModel.handlerImage. The music merge passes MusicItemMergeCallback(dialog, this, fileOutput) to FfmpegPretty.mergeMp3. These names blur what each object is. The sticker one is really a listener for the added view's root. The filter and frame ones deliver a bitmap. The merge one is tied to a music click rather than a generic item.

I'm renaming them to AddStickerViewRootListener, FilterBitmapCallback, FrameBitmapCallback and MusicClickMergeCallback. Constructor arguments and call sites stay exactly as they are. The class declarations live in other files, so those definitions have to be renamed along with any other references. I'll need to check that nothing else in the project still imports the old names. Renaming is cheaper than restructuring the callbacks into lambdas or interfaces on the activity. It keeps the existing separation and only fixes the naming.

Since only names change, there is no new logic to pin down. The check is that the project compiles. Beyond that, the sticker add, the filter and frame rendering, and the MP3 merge should behave the same: the renderer still receives its bitmap, and the merge dialog still completes with fileOutput. A quick manual pass through each of these four flows should confirm it.